The Either type in consent.ui has a dispatch method whose callback parameters and failure exception have unclear names (p4.c_2 with a method e, and androidx.fragment.app.t_2). Anyone reading or calling it can't tell what it takes or throws. The signature should use the standard Kotlin function and exception types, so callers can pass ordinary lambdas.

Right now dispatch takes two p4.c_2 arguments and calls e on one of them. It calls onL's e for a Left and onR's e for a Right. Any other subclass throws a t_2 pulled from an androidx.fragment.app import, which is an odd home for a when-exhaustiveness error. The method only needs single-argument callbacks and the standard "no branch matched" exception. So I'll take kotlin.jvm.functions.Function1 for both parameters, call invoke, and throw kotlin.NoWhenBranchMatchedException. I'll also update the doc comment. I'm using the stdlib types directly instead of keeping the unclear wrappers under new names, because they state the intent plainly.

Left's constructor also has to accept a plain Object instead of h4.c_2, so that value lines up with what Function1 receives. Right probably needs the same change. Every call site that builds p4.c_2 callbacks has to move to Function1, so I'll search for them. A test should check that Left routes its value to onL only, that Right routes to onR only, and that an unknown subclass raises NoWhenBranchMatchedException.